The project tests for the open-creation area cover publishing a project and a story, and seeing the story on the project's details. They do not yet cover the refusals or the "mine" side. Nothing checks that a project is refused when it has no name or no description, or that a story is refused when no project is chosen. Nothing checks that those refused items stay out of the backend. Nothing covers finding one's own shared projects from the "mine" screen and deleting one there. These paths need coverage so that regressions in validation or deletion show up.

The existing ProjectTest drives the open-creation screens end to end through AndroidHost. It opens OpenCreationActivity with openCreation for a phone number, follows activities with AndroidHost.next, and reads the backend with stored. Today it only proves the happy path: a project or story gets published and then shows up. The guard rails are never pinned down. These are the toasts the publish screens show when required fields are missing, and the "my shared" list reached from the mine screen, which has its own delete flow.

For the refusal test, I open the project publish screen from ll_creat_project and press rightlayout with nothing filled in. I expect "项目名称不能为空！". Then I set only the name through the InputItemTextView and expect "请描述项目详情！", and the activity must not be finishing. I give the name a System.nanoTime suffix so repeated runs against a shared store don't collide. For the story screen, reached from ll_creat_project_story, I fill the content but no project and expect "请选择相关项目！". Checking the toast alone is not enough, because a screen could toast and still fire the request. So I let a short waitFor of 300 ms elapse with a condition that never becomes true. After that I assert that stored finds nothing in "creations" by name and nothing in "stories" by content.

For the shared-projects test, I need a project owned by the signed-in user. Seeding it straight into the backend store is simpler and more isolated than going through the publish UI. The record is an insert into "creations" with userCode u1002, typeCode 1, enterpriseCode "1", pubRole 2 and a unique code and name. I take u1002 to be the user behind 13800000002, but that mapping and the query fields MySharedActivity filters on still need a look. From OpenCreationActivity, rightlayout leads to MeOfOpenCreationActivity, and the sharedProject jump item leads to MySharedActivity. There I wait for the PullToRefreshListView's refreshable list to contain the name.

The row position is an edge case. I find the child index whose texts contain the name, and add getFirstVisiblePosition when calling the long-click listener. That way header views and scrolling don't make me delete the wrong row. The confirm dialog comes from ShadowDialog.getLatestDialog, and I click "确认" with CommentTest.clickText. Then I wait for "删除成功" together with the row being gone.

Each test should pin down two things: what the user sees, and what the store holds. After deletion, stored must return null for the name, and after a fresh layout the list must no longer show the name. Any helpers I lean on, such as the ListView, EditText and dialog imports, must be available in the test file.